CurveSegmentBuilder's curve code casts every `copy()` of a `Vertex` back to `Vertex`, even though the copy is already typed that way. The casts add noise to dense guide-point setup and raise redundant-cast warnings. Please clean this up so the guide arrays read plainly. Curve output must stay exactly the same: the same guide points, heights and curve results for both kinds.

In both branches of the segment builder, the guide points are built from copies of `p0`, `p1` and `mid`. In the `kind == 0` branch that is `first` and `midLow`. In the other branch it is the four-element guide array. Each `copy()` result is wrapped in an explicit `(Vertex)` cast. No other file is being touched, so the casts can only go if `Vertex.copy()` already declares `Vertex` as its return type, probably through a covariant override. I still need to confirm that signature. If it returned a supertype, dropping the casts would not compile, and I would have to narrow the return type instead.

Removing the casts changes no behaviour. The same copies are made, `midLow.z` is still set to `p1.z`, and `guides[1].z` still gets the `outdent` of `widthEnd / 5.0F`. The middle guide's height and the `widthEnd / 28.0F` offset are untouched. I'm leaving the comments and arithmetic as they are, because this is purely a readability change. A test should pin down that `GeometryUtil.buildCurve` gets identical guide points for both kinds at a few `t` values. It should also check that the copies stay independent, so that changing `midLow` or `guides[1]` never changes `mid` or `p0`.